When several services of the same type report the same version, the resolver picks one of them arbitrarily. A disabled service can win over an enabled one. Resolution should be deterministic, and among services with equal versions it should prefer an enabled one.

Right now the resolver filters services by type, maps each to an OpenstackServiceVersion, and collects them into a plain set built with Collectors.toSet(). It then copies that set into a TreeSet. The TreeSet compares only versions, so entries with equal versions collapse into one. Whichever the hash set yields first survives, and that order has nothing to do with whether the service is enabled. So resolveV3 can end up working with a disabled endpoint even when an enabled one has the same version.

I want to keep the TreeSet and its version-only comparison, and control which entry gets inserted first. Before mapping, I sort the stream with a Comparator on !service.isEnabled(), so enabled services come first. I collect into a LinkedHashSet so that order survives into the TreeSet, where the first added entry for a version wins. The same resolver exists in the hypervisor manager package and needs the same change, including an update to its comment. A test should give an enabled and a disabled service the same version and check that the enabled one is resolved, whatever order the input lists them in.